The Chinese money formatter drops the required 零 in two cases. An all-zero middle group such as the 万 group in 100000001 is skipped silently, so groups run together. An integer part of zero produces just 元 instead of 零元. Amounts should read correctly in both cases.

Today, with cuteSharp4Zero set to "true", a four-digit group whose value is all zeros breaks out of its loop at m == 0 unless it is the last group, so it adds nothing at all. That rightly omits its unit (万, 亿). But when the next group begins with a non-zero digit, Chinese needs a 零 to mark the gap. That next group is the one starting at cutStart, and nothing emits the 零 now. I want to append 零 just before the break, only when integerStr.charAt(cutStart) isn't '0'. If the following group starts with zero, its own zero handling probably already produces 零, and doing it here too would double it. This relies on cutStart already pointing at the next group at that point, which I should confirm.

The second problem: when the integer part is zero, nothing is appended before 元. So after the group loop, if cnMoneyStr is still empty, I append 零. Tests should cover 100000001 (one 零 between 亿 and 壹), 100001000 (no doubled 零), 0.50 giving 零元 plus the decimal part, and 10000 still ending cleanly after 万.